The lazy caches behind the constant lookups (location description types, and the similar type registries) are plain HashMaps, so concurrent first lookups from several threads race on an unsynchronized map. Lookups should be thread-safe without callers having to coordinate.

LocationDescriptionTypes keeps a static typeMap that starts empty. Judging by the javadoc, it gets filled only on successful lookups, and a sibling's comment points to fromValue doing the filling, probably through reflection over the Field constants. It is a bare HashMap, and its own comment admits that concurrent first lookups are unsynchronized. Two threads resolving names at the same time can write to it together, which can corrupt a HashMap. I'm wrapping it in Collections.synchronizedMap instead of switching to ConcurrentHashMap. The wrapper tolerates null keys and values the way the plain map does, and it leaves the lookup code untouched.

A check-then-put can still race. At worst that means two threads both resolve the same constant and store the same value, which does no harm. The same pattern appears in LocationTypes, LocationDesignationTypes, MatchTypes, LookupTypes and Features, and each of those gets the same fix, with comment updates in Features and LookupTypes. A useful test would run many threads calling fromValue on the same names at once and assert that each returns the expected constant without error.